StateHolder5 still takes and stores its owner as the project's own Producer type. The rest of the codebase is moving to the standard kotlinx.coroutines Flow. This class should accept and expose a Flow, so callers passing Flow values no longer need adapting and the types stay consistent.

Right now StateHolder5 declares its owner field as Producer, and the constructor takes a Producer. It null-checks that argument with Objects.requireNonNull before setting the context and then the coordinator. Across the project, Producer is being replaced by kotlinx.coroutines.flow.Flow. FlowProvider2, DataHolder, ResultProducer2, AbortableFlow and the various state classes now use Flow. A StateHolder5 that still demands a Producer would be a mismatch for any caller that already holds a Flow. I change the field and the constructor parameter to Flow and import it. The requireNonNull check and the rule that the context is set before the coordinator stay as they are.

I don't keep an overload or an adapter for Producer. Several of the other classes drop Producer from their supertypes in favour of Flow. Keeping Producer here would only add conversions. Java sees the raw Flow type, which is fine because Kotlin callers pass Flow<Any?>. Every site that constructs StateHolder5 or reads owner as a Producer still needs a look. A test should confirm that a Flow passed in is the one stored as owner, and that null is still rejected.